Load-related code uses several different task types. Listeners get a LoadRequest, while callbacks in the app get BaseTask or Task. Callers cannot treat a load the same way everywhere. We want one task type that every listener and callback receives, so listeners, callbacks and the tasks they observe fit together.

At present, RegeoCallback implements LoadListener. Its onStart and onFinish take a LoadRequest, because LoadListener declares them that way. RegeoCodeTask extends LoadRequest. On the app side, callbacks such as SubmitSyncCallback and JokeRefreshListener take BaseTask or Task. So the same load reaches listeners and callbacks as different types. I'm consolidating on a single LoadTask base in the concurrent package that owns the progress dialog, code messages, callbacks and listeners. LoadListener and ChainedListener will then take it. I'm not keeping LoadRequest as an alias, because two names would keep the split alive.

For this class the work is a straight signature change. It swaps the import and the parameter type of onStart and onFinish. The bodies stay as they are: onStart reads the task's response and onFinish calls callback.onAddress(null). Every other LoadListener implementation and every TaskCallback implementation has to move too, or compilation breaks. A test should pin down that RegeoCallback still delivers the parsed address from onStart when the status is 1, and a null address from onFinish.